The forest theme renderer works out its decoration spawn positions from the screen size, but it reads that size through an unclear chain of short names (`c.a.a.g.b`) instead of the usual libGDX graphics entry point. The other theme renderers and the shared scene code are moving to the standard libGDX names, so this renderer should read the screen width and height the same way. That keeps it building against the library, makes it readable, and keeps it consistent with its siblings. Every spawn position must come out exactly as it does today.

`getSpawnPosition` in the forest renderer builds an array of 18 `Vector3` values on each call and returns the one at `index`. Each x is the screen width divided by 50f times a factor, each y is the height divided by 100f times a factor, and z is a fixed depth between 40 and 90. The only thing I want to change is where width and height come from. Today both are read through `c.a.a.g.b.getWidth()` and `getHeight()`. That is an unclear name for what is plainly the application's graphics object. Nobody reading the method can tell that without tracing it.

The need comes from the wider move in this package. The scene base class now reads `Gdx.graphics` for its star placement, `placeOnRing` and `getViewHeight`. The space, sky and under-sea renderers get the same treatment in their spawn tables. `TapWaitScreen` now builds on `ScreenAdapter`, `Game`, `resize` and the other standard libGDX names. If the forest renderer kept the old chain, it would be the one file still tied to those short names and probably would no longer compile. So I import `com.badlogic.gdx.Gdx` and read `Gdx.graphics.getWidth()` and `getHeight()` in all 18 entries.

I am not taking this chance to cache the size, hoist it into locals, or stop allocating the array each call. Those would be reasonable cleanups, but the sibling renderers keep the same per-call shape, and a pure name swap is easy to check line against line. Reading the size at call time also keeps the current behaviour after a resize. A cached value could go stale unless I also hooked `resize`.

A few points on the numbers I am keeping. `getWidth()` returns an int, but dividing by 50f promotes it to float, so there is no integer truncation and the results stay the same. Because x counts fiftieths of the width, any factor above 50 lands past the right edge. The comment above the table already says factor 70 gives 1400 on a 1000-wide screen. Whether those off-screen spawns are wanted is a separate layout question worth a look later. It is not something this rename should settle. Entries 16 and 17 are identical, and I leave them that way for the same reason. Any index outside 0 to 17 still throws `ArrayIndexOutOfBoundsException`. The method also still depends on the graphics object being set up before it is called, which is presumably already true whenever a scene renders.

Beyond the import, nothing else in this file needs to change for this. I should still search the project for any remaining `c.a.a.g.b` uses. A leftover one in a file I haven't touched would break the build the same way.

A test should pin the mapping by giving `Gdx.graphics` a stub reporting a fixed size, say 1000 by 800. Index 0 should come back as (800, 240, 70) and index 15 should have x of 1400. Indices 16 and 17 should be equal, and index 18 should throw. Running the same checks on the sky, space and under-sea renderers with the same stub would confirm that the whole set reads the screen size the same way.